The bottom panel talks to the menu tabs-and-buttons view through a set of method names that the view doesn't provide. So the panel can't enable the order button, show or hide cost progress, clear caches, or refresh tabs, footer and state through that contract. The view should answer to the names the panel uses.

MenuTabsAndButtonView already does everything the bottom panel needs. setFooterButtonState toggles the order button, setFooterProgress switches the cost progress, and clearIconCache, updateTabsColors, updateFooterButtonListener, updateFooterButton and refreshState cover the rest. The panel just calls them by different names, probably through an interface such as CombinedCont… that the view implements. The right approach is thin public delegating methods rather than renaming the existing ones, which other callers inside the view and elsewhere probably use. One inversion needs care: showing progress means calling setFooterProgress(false) and hiding it means passing true. I'm inferring from how the panel's names map that the flag means "progress hidden", so I need to check what setFooterProgress's parameter actually means before fixing the polarity.

The panel's side, or the interface it defines, still has to be confirmed to declare exactly these signatures, and the view should implement it. A test should check that showCostProgress and hideCostProgress leave the progress indicator in opposite, correct states. It should also check that setOrderButtonEnabled reaches the footer button's enabled state. Each of the other methods is a plain pass-through to one existing method.